Several parameter and variable names in the scanning and storage code are misleading. ExternalScanTask calls its patterns `config` and its result list `fileBeans`. VideosScanService calls a category `chatId`, and StorageFreeTask calls a total block count `availableBlocks`. These names should state what the values actually are, without changing any behaviour.

In ExternalScanTask, the constructor takes a `String[] config` and stores it straight into `this.patterns`. So the value is a set of scan patterns, and naming it `config` hides that. onPostExecute receives a `List<File>` but calls it `fileBeans`, which suggests FileBean objects when the list holds plain File instances. I'll rename these to `patterns` and `files`. Renaming the field or changing the constructor signature would be more invasive, and neither is needed. In the constructor, `this.patterns = patterns` still assigns correctly because `this` qualifies the field.

Related files get the same treatment. VideosScanService's onFileMatched takes `category`, not `chatId`, and forwards it under that name. StorageFreeTask renames `availableBlocks` to `blockCount`. The existing comment already says the value holds the total block count from getBlockCount, so the old name contradicted the code. All of these are local renames, so callers are unaffected. No test is needed beyond confirming that the project compiles and that scan completion still reaches `listener.onComplete()`.